Our item-child click listeners implement an adapter callback interface under the opaque name BaseQuickAdapter.b_2, with a method named a. Nobody can tell what these classes do from their signatures. They should use the library's readable listener interface and method names so the click handlers are understandable and maintainable.

ProcessItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). In a(), it records the tapped row in activity.selectedPosition before branching into dialogs. The name b_2 says nothing about what the callback is for. The body only makes sense once you know it fires when a child view inside a row is tapped. I'm renaming the interface to OnItemChildClickListener and the method to onItemChildClick. The parameters stay the same, and the body stays exactly as it is, including the early assignment to selectedPosition.

A rename in one class won't compile. The adapter class has to declare the renamed interface and method, and wherever the adapter invokes the callback must call onItemChildClick. Every other implementer needs the same change too: PicDeleteListener, ProcessItemClickListener2, ShareItemChildClickListener, PhoneBookItemClickListener and the rest. I still need to search for any remaining b_2 or a() references, including anonymous classes and registration calls. A test should check that tapping a child view still reaches onItemChildClick with the right position and sets selectedPosition.